The question DAO no longer builds against the persistence library's DAO base class or the current Question model. It calls database, statement and query methods under short, unclear names. It reads Question accessors that the model does not use any more. It also leaves abstract DAO operations unimplemented. The sibling DAOs for answers, chapters and subjects are being moved to the standard greenDAO types and method names at the same time. The question DAO needs the same treatment so the project compiles and questions can again be created, stored and loaded by chapter without changing the DB_QUESTION schema.

Right now DbQuestionDao creates and drops its table through `db.d(...)`. It clears bindings with `statement.d()` and builds its chapter filter with `Properties.ChapterId.a(null)`. It fetches results with `query.g()`. These names are unclear, and they do not match the greenDAO API that the answer, chapter and subject DAOs are switching to. Those DAOs now use `execSQL`, `Query<T>`, `QueryBuilder<T>`, `Property` and `AbstractDao<Entity, Long>`. The class already declares `AbstractDao<Question, Long>`, so its calls have to use that base class's real names or the build fails. I'm mapping each call to its counterpart: `execSQL` for both DDL statements, `clearBindings` before binding, `eq(null)` as the placeholder condition, and `list()` to run the query.

The second problem is the entity side. Both binding methods read `getImage()`, `isRealityCheck()` and `getDescriptionText()`, and `attachEntity` calls `setDaoSession`. In the model I'm targeting, the same values are `getReference()`, `isMultipleChoice()` and `getExplanation()`, and the session is handed over through `attach(daoSession)`. I still need to confirm that Question really exposes exactly these members with matching types. The bound positions stay the same: the id is at parameter 1, the text at 3, the reference string at 4, the multiple-choice flag at 5 as 1 or 0, and the explanation at 6. Only the accessor names change, so the column layout in `createTable` and the readers keep lining up. The local variable names `image` and `descriptionText` can stay. Renaming them would only add noise.

I considered editing only the calls that fail to resolve, but the base class also has abstract operations this DAO has never provided. One is `hasKey(Question)`. Another is the refresh-style `readEntity(Cursor, Question, int)`, which fills an existing instance. Judging by the message I'm writing, Question has no setters, so an existing instance can't be refreshed from a cursor. Rather than invent mutators on the model, I'm making both overrides throw `UnsupportedOperationException` with an explicit message. That keeps the class concrete and makes any path that reaches them fail loudly. I should look at which greenDAO paths call `hasKey` to see whether normal use ever reaches it. It probably comes up in insert-or-replace or save flows.

The edge cases in the binding code stay as they are. Text, reference and explanation are only bound when non-null, so after `clearBindings` a null field leaves its parameter unbound and the column stays NULL. The flag is always bound, and the comment says `readEntity` reads any non-zero value as true. In `findByChapterId`, the query is still built once inside `synchronized (this)`. Each thread still gets its own copy through `forCurrentThread()` before `setParameter(0, chapterId)`, so concurrent callers neither rebuild it nor share parameter state.

Beyond this class, the other DAOs get the same migration, and DaoSession and the DaoMaster-style setup probably need their config and database types aligned too. That still needs checking. Any caller that relied on the old Question accessor names also needs a look.

A test should insert a Question with every field set and one with the nullable fields null, then load them back. It should check that the reference, the multiple-choice flag and the explanation round-trip into the right columns. It should call `findByChapterId` for two chapters and confirm each result contains only that chapter's rows, including from two threads. Finally, it should assert that the refresh path throws `UnsupportedOperationException`.